Several Java classes in the core package fetch a Kotlin `Companion` object into a local variable that is never read, import types only for that purpose, and sometimes hold a value in a temporary. The dead statements clutter the code and warnings. They should go, with no change in behaviour.

In the static initializer of `TimeoutConstants`, `Duration.Companion` is read into a local `companion` that nothing uses. `FIVE_SECONDS` is set through a temporary `fiveSec` instead of directly. The `Duration` import exists only for that unused local; `DurationKt` and `DurationUnit` are the things actually called. I plan to drop the unused local and its import, and to assign `FIVE_SECONDS` straight from `DurationKt.toDuration(5, DurationUnit.SECONDS)`. The existing comment about assignment order stays, because it is still accurate: no constant depends on another. The values 5, 15 and 1 seconds do not change.

The same pattern shows up in `AdTimeoutConstants`, in two places in `InterstitialLostTracker`, and as `Result.Companion` in `ContinuationUtils.resumeSafely`. I'll clean those up together, and other files probably need the same search. Reading a companion field has no side effect that anything depends on, so removing it should be behaviour-neutral. A test only needs to pin the resulting durations and that `resumeSafely` still resumes only when the continuation is active.